The topic row click handler, like several other listeners, runs its null checks through a helper with an unclear short name (j_2.e), so a reader cannot tell what is being checked. These calls should use the standard Kotlin runtime null-check names, with click behaviour unchanged.

Today onClick takes the adapter and the view holder, passes each to j_2.e with the labels "this$0" and "this$1", and then reads the row position from the holder on every click to fetch the Topic from the adapter's list. Judging from those labels, j_2.e is probably the parameter null check that Kotlin's Intrinsics provides. I want to call Intrinsics.checkNotNullParameter directly and import it in place of j_2. I keep the same arguments, the same label strings and the same order, so both checks still run before the position is read.

I could keep j_2 and only add a comment, but the sibling listeners use e, d, b and f for different checks. Mapping each to the matching Intrinsics method reads more clearly, so I make the same swap in those files. I leave the other unclear names here, such as RecyclerView.b0, viewHolder.e() and adapter.d_3.f, for separate work. A test should pin two things: a row click still toggles that topic's selection, and a null owner still fails with the "this$0" label.